The nearby module's MomentTAGAdapter still sizes its square tag cells with the app's own SystemUtils helper and uses its private CircleImageView. The sibling adapters and dialogs are moving to the shared screen utility and the standard circular image view. This adapter should do the same so the modules agree and the old helpers can be retired.

Right now MomentTAGAdapter computes each cell's side as the device width from SystemUtils.getDeviceWh(mContext)[0], minus 60dp converted through DpPxConversion, divided by three. It applies that value to both width and height of the params object and sets it on the enclosing RelativeLayout. The same pattern shows up in the mine and moment adapters with different margins (80, 40, 117dp), and those are being switched to ScreenUtils.getScreenSize. This file needs to follow or it will keep depending on SystemUtils. I swap only the width source to ScreenUtils.getScreenSize(mContext)[0] and change the CircleImageView import to de.hdodenhof.circleimageview. The 60dp margin and the divide-by-three stay exactly as they are. DpPxConversion stays too, since it lives on in the common utils package.

What needs a look is whether getScreenSize reports the same width as getDeviceWh, for example full display versus usable area. I also need to check that the layout XML for this item references the hdodenhof view class, otherwise inflation or the cast will fail. A test should pin down that on a fixed-width screen each cell comes out square and equal to (width − 60dp in px) / 3.